The positions screen has drifted out of sync with its state model. The open-position and pending-order rows, and their close and details actions, use field names, event shapes and labels that the state classes no longer provide. The rows need their buy/sell labels and identifiers wired back in so that the screen compiles again and shows the right direction text.

Today PositionsState.OrderType is a bare enum of BUY, SELL and UNKNOWN, so nothing in the state says which label a direction should show. The composables want to call stringResource on the order's or position's type, so I'll make each constant carry its own string resource id. BUY and SELL point at the fbs_2_0_trading_position_type strings, and UNKNOWN points at empty_stub so it renders nothing instead of failing. I annotate the id with @StringRes and import R from the pa module. Putting the id on the enum keeps the mapping in one place. A `when` in each composable would be repeated wherever a direction is shown.

In PendingOrderUi I move descr to the end of the constructor. Its name and description getters stay as they are. Because the parameter order changes, any call that passes arguments by position needs a look. The rows and the close dialog also switch to id, typeResponse, symbol.value, displaySymbol, price and amount, and chartTickerId reads ChartStatus.id. A test should check that each OrderType resolves to the expected string, and that UNKNOWN gives empty text.